When the showcase fetch in ShowcaseTaskRunnable returns nothing (a null or empty result), it hands the empty list to a separate empty-showcase callback rather than the one used for translated showcases. The empty result should go through the same translation callback as a normal result, so both cases are handled in the same way.

Right now, when result is null or has size 0, the runnable builds an empty RealmList of Showcase and calls Realm.getDefaultInstance(). It then passes that list to RealmHelper.translateShowcaseList together with an EmptyShowcaseCallback built from product and "showcase", and returns. Elsewhere the file already imports ShowcaseTranslationCallback, and it takes the same constructor arguments. So the empty case can use that callback directly, and the special empty callback and its import can go. I am not adding a second branch inside the callback. A single callback keeps the empty and non-empty cases on one code path.

I should still check that ShowcaseTranslationCallback copes with an empty list without assuming there is at least one entry. I also need to confirm nothing else depends on EmptyShowcaseCallback before removing it, and that part still needs a look. A test should feed a null result and a zero-size result. For each, it should check that translateShowcaseList gets an empty list with a ShowcaseTranslationCallback for "showcase", and that the runnable then returns early.